OpenFileAction2 uses placeholder names like var1 for its constructor parameter and for the loaded panel state in show(). That makes the load-and-restore flow hard to follow. Rename them descriptively, and change nothing in how the action behaves.

The constructor takes an OwnerUnit called var1 and stores it in unit. In show(), a PanelState is loaded from SaveSystem's currentSlot into another var1. Then any active Journal is closed and reset, the room is activated by its id, the state is restored, and a load message is built from Strings2.loadPrefix, loadSuffix and the room name. The two var1 names have nothing to do with each other. Reusing the same meaningless name in both places hides what each value is.

I'll call the constructor parameter unit, matching the field, so the assignment reads this.unit = unit. I'll call the loaded state page, since it is the saved panel snapshot that gets passed to restore. It's a pure rename within local scopes: order of calls, casts to RoomInfo and the message text stay the same. There's no edge case and nothing new to test beyond confirming it still compiles and loading still restores the slot.